When a single social update is saved locally, for example when it is opened in the stream item detail screen, the row written does not match the columns of the "socialupdate" table. It uses names like id, username and liked, which the table does not have. The stored post is lost or unreadable. Storing one update should produce a proper row, with its user, text, image size, counts, like state, whether comments are allowed and whether staff posted it, so the detail view matches what the server sent.

Today contentValuesFor writes keys like id, account_id, username, avatar, title, text, url, timestamp_posted, nr_of_comments, nr_of_likes and liked. The "socialupdate" table is defined by SocialUpdateTable, whose columns are named differently: update_id, user_displayname, user_avatar, timestamp, nr_comments, nr_likes, user_liked. It also has stream_type and update_order columns for placing an update within a stream. So the insert either fails or leaves the columns readers query empty. The fix is to map onto the table's real column names, not to add a second table or rename the schema. Other code probably already reads these columns.

A single update saved on its own belongs to no stream order. I'll write stream_type 0 and update_order 0, and say so in the doc comment. The entity's separate title, text and message don't fit the table. The table has one message column, so I'll store mainText there. The url and account_id have no column, so I'll drop them. I'll add image_width, image_height, comments_allowed (from commentsEnabled) and posted_by_employee (from isStaff), with booleans as 1 or 0. avatarPath and nrOfComments can be null. I'll default them to an empty string and to 0 so nullable columns don't trip the insert.

The test should open a post in the detail activity and then query the table directly. For example, reading update_id, user_displayname, nr_likes and comments_allowed should give one row with the server's values.